The remaining-time overlay in the game screen no longer compiles. The shared drag helper that the floating views use now lives in the game-key module, and its callback and touch entry points have new names. The game service exposes its timer under a different name, the overlay's layout ids now carry a game prefix, and the interface that used to declare the tip fade-out no longer does. The overlay needs to build against all of this again and behave exactly as it does now: drag only when collapsed, keep the same healthy-versus-paid tips, and report the same events.

The view is built on GameViewDragProxy. It imports the helper from the common widget package and overrides moveBy(tx, ty) to move itself. In that method each axis is checked on its own, and a step that would leave the bounds is dropped rather than clamped. When the collapsed thumb (tvThumb) is visible, onInterceptTouchEvent and onTouchEvent hand off to touchHelper. When it is not, they fall back to the superclass. The timer getter reads gameMgr.remainderTimeCtrl from GameService. The binding uses tvRemainderTipsDetails, tvRemainderTipsDetailsAdd and llRemainderTipsDetailsLayout. fadeOutTip is marked override.

All of these now point at things that have moved or been renamed. The drag proxy lives under dygamekey's mousemode widget package. Its callback is onDrag, and its touch methods are shouldIntercept and handleTouch. The sibling float views (GameRoomFloatView, RoomLiveQueueBarView, NetworkDelayFloatView, GameKeyboardFloatView, GameMagicChangerFloatView, GameSettingFloatView) are making the same move. This view has to follow or the module fails to compile. The layout ids gained a game prefix, and the details container is now gameTvRemainderTipsDetailsLayout rather than an ll-prefixed id. The game manager's accessor is gameTimerMgr.

The fix is mechanical, and I want to keep it that way. I'll swap the import, rename moveBy to onDrag, and keep its body. I'll call shouldIntercept in the intercept path and handleTouch in the touch path, inside the same thumb-visibility condition. I'll point the getter at gameTimerMgr. I'll keep the local variable name remainderTimeCtrl for now, to keep the edit small, though it no longer matches the accessor. I'll rebind the three renamed views. One alternative is a local adapter that keeps the old method names and forwards to the new proxy, but the other float views are all being renamed directly. A private shim here would just be another thing to keep in sync.

fadeOutTip is the one non-rename. It currently overrides something, and the supertype it came from probably no longer declares it, so the override modifier has to go. I'll keep the method as a plain public function with the same body, setting touch alpha on ivQuestion. I still need to check whether any caller reached it through the old interface type. If one did, it will now need the concrete view.

The edge cases are the ones the current code already handles, and I must not disturb them. Drag interception only happens in collapsed mode, so expanded-panel children keep normal click handling. The per-axis drop-not-clamp rule stays, which means a fast drag can stop short of an edge. The healthy branch hides the add button, shows ivQuestion and uses game_play_time_limit_tips. The other branch does the reverse and uses game_remainter_time_tips_defalut. The toggle hides the details layout and shows the thumb. Because the id renames are the easiest place to wire up the wrong view, I'll check the layout XML to confirm each prefixed id refers to the element the old one did.

A test should pin down the touch routing. With the thumb visible, intercept and touch go to the proxy, and a move offsets x and y through onDrag. With it hidden, the superclass handles both. It should also cover the tips toggle. For healthy and non-healthy states, check the add button and question icon visibility and the tip text. Finally, clicking the add button should still report "buy_add_game", and the toggle should collapse the details layout and reveal the thumb.